The city search panel gets its data from its own dedicated finder object for keyword search and for fetching a full city record by key. The rest of the weather provider is moving to a single shared data layer that uses change-oriented callbacks (city added, removed, refreshed). While this panel keeps its separate path, city data has two sources. Keyword search should also be dependable: the background search task casts its arguments in a way that can probably fail at runtime. The panel should use the shared data source, and searching and adding cities should work as they do now.

Today ViewDrowFindCity keeps a CityFinder field. It creates one in its constructor and another inside the serial runnable in addCity, which calls getCityByKey and saves the result through CityInfoStore. FindCityTask reads owner.cityFinder and calls search with the first term. It also casts its whole Object... argument array to String[]. When execute is called with an Object[], that cast probably throws, so the search would never run. I want to pass args[0] as a String into doSearch instead.

I'll replace CityFinder with WeatherRepository at all three places: the field type, the constructor, and the local instance in addCity's runnable. I'll keep the field name cityFinder, because FindCityTask reaches it directly through owner and other package code may too. Renaming it would spread the change further without any benefit. The repository's search method is named searchCities, so FindCityTask's call has to change with it. I could have kept CityFinder as a thin wrapper around the repository. But that would leave two entry points, and removing the duplication is the reason for this work. ListCallback and ResultCallback are being renamed to onCityChanged/onCitiesChanged and onCityRefreshed/onCityRemoved/onCityAdded, so every implementer needs a look. I'm also loosening addCity from private to package-private, probably because package-local code such as the result adapter or a test needs to call it directly.

Edge cases. getCityByKey may return null if the lookup fails, and saveCity then receives that null. I'm not changing that behaviour, but I should check how the repository reports failure. A search with an empty keyword should still work through args[0]. A test should run FindCityTask with a single keyword and confirm that searchCities receives exactly that string and that no ClassCastException occurs. A second test should call addCity and confirm that WeatherManager registers the city right away and that the record fetched by key is saved on the serial pool.